Several activities use throwaway local names such as actionIntent2, i1, p1, json1, json2 and array1. These names say nothing about what the values hold, which makes the click and JSON-parsing code hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the product detail screen's owner branch, the intent that opens ActionSheetActivity is called actionIntent2. The "2" suggests a first intent somewhere, but the branch has only the one. That intent carries the edit/delete action list and is started with request code 421. I'll rename it actionIntent inside that block. Because it is block-scoped, I only need to check that no other actionIntent is visible in the same scope, so the new name doesn't shadow or clash with anything.

The same cleanup covers sibling activities: onClick's p1 becomes v, i1 becomes buyIntent, and the medal/action JSON locals get names like medalList and actionImages. These are renames only. Extras keys, request codes (421, 4) and JSON keys must stay byte-identical. A test is hardly needed beyond compiling and checking that the action sheet still returns to onActivityResult with code 421.